The tests for the product-installed query repeat the same try/perform/fail/catch block twice: once for the English message about a missing endVersion and once for the German one. The duplication makes the locale tests harder to read and to extend, and the German test still declares a `throws Exception` it does not need. I'd like the tests tidied so that each locale test states its expected message in one line, with the behaviour under test unchanged. The unused assertion imports should go as well.

Right now `missingEndVersionRaisesInvalidInputException` and `germanLocaleTakesItsTextsFromLibResDe` each call `perform("name=db.server", "startVersion=10.1")` inside a try block. Each calls `fail("no exception")` if nothing is thrown and compares `e.getMessage()` of the caught `OiilQueryException` with a locale-specific string. Only the expected text differs. The German test also declares `throws Exception` for no reason, since every checked exception path is caught.

I'll pull the shared part into a private helper that runs the query without endVersion and returns the exception message. If no exception is thrown, it throws an `AssertionError("no exception")`. That keeps the same failure text that `fail` produced, and it lets the method have a return type without a dummy return value. I prefer this to parameterising over locales. The German test also checks `getDescription`, and the two tests set `Locale.setDefault` themselves before asking for the message. The helper does not touch the locale, so that ordering still works.

With `fail` gone and `assertTrue` not used anywhere in the file, both static imports can be dropped and only `assertEquals` stays. Nothing outside this test class has to change. The tests should still pin down both exact messages: "InvalidInputException: Null argument value in the query inputs" for English and "InvalidInputException: Kein Argumentwert in Abfageeingabedaten" for German. They should also still fail loudly when no exception is raised at all.